The client-screen tests cannot be trusted. Checks on toast messages such as "删除成功", "设置成功" and "跟进成功" do not see the text of the app's own toasts. Taps on labels inside rows, tabs or popup items may not reach the part that reacts, or the tests check before pagers and popups have settled. When a "screen shows these texts" check fails, it gives no clue about what was on screen. The tests for deleting, labelling, following up, calling, sharing the demand card and inviting aunts should drive the screens the way a user does, read the toast text the app actually shows, and report what the screen held when a check fails.

The client info tests open a client from the list and then drive the screen through `click(info, ...)` and check the result with `lastToast()`. The shared base class is getting a `tap` helper. It finds the view by its text, or by its hint if no text matches. It walks up from there to the nearest clickable ancestor and clicks that. It then runs the main looper forward by a second so pagers can scroll and popups can settle. `open` itself becomes a call to `tap`, which replaces its own walk up to the `RecyclerView` row. The base class also gets a `toast()` helper, because the app's toasts, which go through ToastUtils, carry their text in their own view. For those toasts it reads `android.R.id.message` from that view, and it falls back to `lastToast()` only when the toast has no custom view. The `lastToast()` these tests call today probably comes back empty or wrong for the app's toasts, so the toast checks need `toast()`.

In this file the work is mostly a switch: every `click` becomes `tap` and every `lastToast()` becomes `toast()`. The other client test files get the same switch, so the helpers are used the same way across them. I am not keeping `click` for the simple cases. Some targets here, such as "更多", "邀请阿姨", a label like "意向客户" in a popup, or a follow-up status, may be a plain TextView inside a clickable row or tab. Clicking the TextView itself does nothing, and `tap`'s walk up to a clickable parent covers that. The looper wait also matters for the steps from "邀请阿姨" to "找阿姨" and for the status picks, which probably open pagers or popups.

Two assertions check that a set of texts is on screen: the follow-up showing "跟进中" and "约了周六面试", and the invited aunts "刘阿姨" and "陈阿姨". When they fail they say nothing useful. I am passing `texts(info).toString()` as the message so a failure prints what the screen actually held. This is the same pattern the list tests already use for their first check.

There are some edge cases. `find` now compares with `String.valueOf(...)` instead of `contentEquals`, so a TextView with no hint gives "null" rather than a null pointer. I still need to make sure no real label reads "null". `tap` stops at the first clickable ancestor. If a label sits inside a clickable wrapper that is not the intended target, it would click the wrong thing, and I should watch for that on "删除" and "确定" in the delete dialog. The `h1000dp` config on the base class makes lists show whole, so rows that are far down are found.

The tests should still pin the same outcomes. Deleting shows "删除成功", finishes the screen and leaves no client 4. Picking a label stores `["意向客户"]`. An empty follow-up says "输入不可为空", and a real one says "跟进成功", lists the status and content, and sets `follow_status` to 2. Calling dials "tel:13911110002". Finding an aunt copies the demand card and says "分享成功". The interview entry starts `OnlineInterviewActivity`.